Several screens (tax discount results, the tax discount contact form, the application list and the home pension amounts) auto-shrink their text through a call with an unclear name, `l.b.a.a.a`. Readers cannot tell what it does, so the text-fitting behaviour is hard to maintain. It should read as the text-fitting library's own API, with the same on-screen result.

In `TaxDiscountResultAdapter`'s view holder `bind`, the monthly tax base, discounted tax and undiscounted tax text views go through `l.b.a.a.a`. Probably that call is what keeps long amounts fitting in their views, but the name says nothing. The same call appears in `TaxDiscountContactFormActivity`, `ApplicationListAdapter` and `HomeFragment`, so I want all of them changed together. That way no file is left with the unclear form. I'll use `AutofitHelper.create` from `me.grantland.widget`, import it in each file, and leave the view arguments and call order as they are. I'll still check that the project's dependency really provides it and that it matches what the old call did.

I'm not wrapping the call in a shared helper of our own. A direct library call is the clearest and is easy to find with a search. Because nothing else in `bind` changes, this should be a readability fix only. A check should confirm that long tax amounts, the toolbar title, apply dates and the home amounts still shrink to fit instead of being clipped, including when recycled rows are bound again.